Only the login and report tests reset the picture library's double-tap guard before each test. Other test classes that tap guarded buttons can have their first tap swallowed, depending on which test ran before. Every test should start with a fresh guard, without each class having to remember to do it.

Today LoginTest.setUp and ReportTest.setUp each use reflection on DoubleUtils to set its static lastClickTime to -600. The comment explains the need. The guard keeps the last tap across tests, but each test's clock starts over, so a stale timestamp can make the first tap in a new test look like a double tap. Any other class that forgets this line probably gets flaky, order-dependent behaviour. Every test class already calls TestServer.start() first thing in setUp to reset the store, so that is the natural single place for the guard reset too. A JUnit rule or a base class would also work, but either means touching every test class. Moving the line into start() keeps both resets together and lets me drop the import and the duplicated line from LoginTest and ReportTest.

One catch is that start() is an expression-bodied `server.also { it.reset() }`. I have to widen the lambda and keep returning server. The reset must run in every call, not only on the first startup. Separately, MineTest's waitFor should also wait for tvFansNum to be non-empty, probably so it stops asserting on a partly bound screen. A good check is running a click-based test right after another test in the same JVM and confirming its first tap registers.